The unpaid order detail screen and the completed order detail screen each contain their own copy of the code that fetches an order's detail. Both call detailOutOrder, show loading while it runs, pass the body to the presenter and hide loading when it finishes or fails. Keeping two copies lets them drift apart. The two screens should share a single fetch so they always behave the same, and loading, response and failure handling should stay exactly as it is today.

In MyUnPayOrderDetailModel, the getDetail path builds a map with orderCode, outTime and orderStatus. It then subscribes to mService.detailOutOrder on the io scheduler and observes on the main thread. The observer calls showLoading in onSubscribe, passes myOrderDetailBean.getBody() to responseGetDetail in onNext, and calls hideLoading in onError and onComplete. MyOrderDetailModel has the same chain line for line, and only its map is different. I will move the chain into a public static requestDetail on MyOrderDetailModel. It takes the service, the map, a BaseView and a MyOrderDetailContract.Presenter. Both models will call it. The map keeps being built in each model, so the unpaid screen still sends orderStatus and the completed screen does not. That map difference is the reason to share only the request and not the map building too.

For the unpaid presenter to fit that parameter type, MyUnPayOrderDetailContract.Presenter has to extend MyOrderDetailContract.Presenter. It then inherits getDetail and responseGetDetail and stops declaring them itself. I should check that the unpaid presenter's signatures still match. After the move, this model no longer needs the rx imports or MyOrderDetailBean. The behaviour has to stay exactly the same, and that includes a null body still being passed to the presenter. A test should open the unpaid detail screen and confirm its fields are filled from the response. It should do the same for the completed detail screen, and check that loading is shown and then hidden in both.